Building an ad request fails when the request carries no SDK information. The SDK section should be quietly left out in that case, as already happens for a section that fails to serialize, so that requests without SDK details still go out.

In the builder, `adRequest.getSdkInfo()` returns the `SdkInfo`, and the code calls `sdk.getVersion()`, `getPlatform()` and `getDeviceModel()` inside a try block that catches only `JSONException`. If `getSdkInfo()` returns null, the first getter throws a `NullPointerException`. The catch does not handle it, so it escapes and the request is lost. The nearby comment says a null `sdkJson` or `geoJson` leaves its key out, so an absent section is meant to behave like a failed one.

I'll put the whole try block inside a null check on `sdk`. `sdkJson` then keeps its null starting value and the key is left out. Catching `NullPointerException` would also work, but it could hide real bugs, so an explicit check is clearer. A test should build a request with no SDK info and assert that it succeeds with no SDK key, and that a request with SDK info still includes all three fields.